A few constant and local names in the Screen1 form class misdescribe what they hold. SHOW_DIALOG_ARGS and JOIN_ARGS sound like argument values, but they hold the argument-type lists ("text", "text", ...) passed alongside calls. GOALKEEPER_COLLISION_TEST does not say which sprite's collision it belongs to. The local globalLookupTable is really just the name string for the global-variable environment. Anyone reading the collision handler or the form setup has to stop and work out what these are. Please rename them so each name states its contents. Behaviour must stay exactly the same.

The form class keeps its symbols and type descriptors in static fields that are initialised in one static block and used in the event handlers. Two of them, SHOW_DIALOG_ARGS and JOIN_ARGS, are PairWithPosition chains built only from TEXT_TYPE: three entries for the dialog and two for the join. They are passed as the type-signature argument of callComponentMethod and callYailPrimitive. Their names suggest the actual arguments, which are the joined message, "Game Over!" and "Restart". That is misleading at the one place they are used.

GOALKEEPER_COLLISION_TEST is a two-element list of ANY_SYMBOL. It is the type signature for the "=" primitive that compares otherValue with the Goalkeeper component inside the Football collision handler. The word "collision" hides which sprite the check runs in. FOOTBALL_GOALKEEPER_TEST names both sides of the test, and it fits beside FOOTBALL_COLLIDED_WITH_SYMBOL. For the dialog and join lists I'll use the ARG_TYPES suffix, because PLUS_ARG_TYPES already uses it for the same kind of value. Following the existing convention is better than inventing a third one such as SIGNATURE.

In the constructor, globalLookupTable holds an FString from stringAppend of the form name and "-global-vars". It is then converted to a String and passed to Environment.make. It is a name, not a table. globalVarsName says that, and the comment that follows it, about the environment being named after the form, then reads naturally.

These are pure renames. Each field has a declaration, an initialisation in the static block, and one use site in the collision handler. All three places must change together. The PairWithPosition contents, the source path strings and the position numbers stay exactly as they are. The local rename covers only its declaration and the null-check expression passed to Environment.make. I should search the whole project for the old identifiers in case anything else refers to them. They are static final fields with package visibility, so another class in the same package could in principle touch them. That is unlikely for a generated form class, but it needs a quick look.

One edge case is ordering in the static initialiser. TEXT_TYPE and ANY_SYMBOL must be assigned before the lists that reference them. Renaming does not move any lines, so the order is preserved. I also need to keep the null-guard around globalVarsName.toString() as it is, even though stringAppend probably never returns null.

Testing should confirm there is no behavioural drift. The class should compile. A Football collision with Goalkeeper should still disable the ball, reset its speed and position, and show "Your Score is" joined with the pre-reset score under the title "Game Over!" with a "Restart" button. The score should then reset to zero. The global environment should still be created under the form name plus "-global-vars".